In the auth-code parsing of the Qihoo SDK wrapper, the local flag that records whether a code was extracted is named as if it tracked a payment, and a comment is needed to explain that. The name should state what the flag actually means, so the parsing logic reads correctly without that comment.

parseAuthCode takes the response string, reads errno, and when it reaches the nested "data" object it pulls out "code" and sets a boolean. If the boolean is still false after the try/catch, it logs "返回数据格式异常". That boolean is called isPayOK, probably carried over from a payment path, so a comment has to explain that here it only means a code was read. The name misleads anyone skimming the method. The fix is a rename, not a different check.

I rename it to hasCode at its declaration, at the assignment after getString("code"), and in the final check, and drop the now-redundant comment. I considered testing code for null instead of keeping a flag, but getString would throw rather than return null, so the flag still works and keeping it changes no behaviour. The log tags, the messages and the returned code stay the same. A test should pin down that a well-formed response returns its code and that malformed JSON or a missing field returns null.